On the special skills submit list, when a record has no pictures, its row can still show pictures that belong to a different record. This shows up after submitting a new entry without photos: the list reloads, the new entry comes first, and its row shows the pictures of the record it replaced. A record without pictures should show no pictures, so the list does not mislead the coach.

In SpecialSkillsSubmitListAdapter the binding sets the description in tvDes, then reads zx_pic with an elvis that returns from the method when the list is null. The early return leaves flowPicTag unchanged. Rows are recycled, so the TagFlowLayout keeps the adapter from whatever record the view last showed. After a reload, a new picture-less record at the top takes over a row that showed the old pictures, and those pictures stay. I will fall back to an empty list instead of returning. A new TagAdapter is then always set, and a null zx_pic clears the layout. Hiding the layout or clearing it only in the null branch would also work, but always assigning the adapter keeps one code path, and an empty list already means "no pictures". The null-safe calls on picLayout stay as they are.

The test should use the recycling case. It opens the list with a pictured record, checks that flowPicTag has one child, submits a new record with only the description "仰泳出发与转身", and waits for the reload. The new row at position 1 must show that text and have zero picture children. The row at position 2 must still have its single picture, so the fix clears stale pictures without dropping real ones.